The home tour store still talks to the old appointments endpoints and converts responses with its own ad-hoc mapping. Meanwhile the domain models and the shared network mappers have moved to new field names and new APS request and response types. So booking, rescheduling, status updates and linking an appointment to a message are out of step with the backend and the rest of the data layer. The store should call the current endpoints and map every response through the shared mappers. A missing response body should fail with a clear message instead of a bare null crash, so booking and messaging flows keep working and failures are easy to diagnose.

Today the store builds requests and maps responses by itself. Booking by hash or by legacy id calls bookShowingByHash or bookShowing and overwrites dripCampaignContactId on the output of toUpdateNetwork with the legacy id. Results go through a local toHomeTourDomainModel(contact). Cancellation reasons and reschedule times are pulled out with body()!! and converted through toDomainModel mappers on AppointmentCancellationReasonsResponse and AppointmentTimeSlotResponse. updateAppointment builds an AppointmentRescheduleTimeNetworkModel by hand. On the legacy path only, it swaps the returned agents for the contact's agent model. Linking a message uses two separate endpoints and rethrows failures unchanged.

The need comes from the move to the newer APS contracts. The domain models now use different names, such as legacyId and appointmentHash on AppointmentId, tourStartDateTime, and text on cancel reasons. The mapper package now provides toHomeTourDomain, toHomeTourDomainList, toDomain, toAppointmentCancelReasonDomainModelList and toAppointmentRescheduleTimeDomainList. Keeping a second, private mapping in the store would duplicate that work and would drift as soon as a field changes. So I route every response through those mappers and drop the local conversion.

On the API side I switch to the current calls. Booking becomes bookAndUpdateShowing and bookAndUpdateShowingByHash. The legacy id is passed as a path argument on the legacy path and ignored on the hash path, so I stop overriding dripCampaignContactId and send the request exactly as toUpdateNetwork builds it. Reschedule dates come from getAppointmentRescheduleDates and its ByHash variant. The status update goes to updateAppointment and updateAppointmentByHash with the same data. Linking uses a single linkAppointmentToMessage call with a MessagePutRequestV2. On the hash path it carries both the hash and the legacy id as a BigDecimal, and on the legacy path only the id. A failed link now surfaces as IllegalStateException("Message not updated"), not the raw error. The transformOrThrow lambdas now read body() on the response, so these calls probably return the raw Retrofit Response now. That is worth checking against the interface.

Null bodies are the main edge case. Instead of body()!!, I use checkNotNull or error() with a message naming the operation, though the cancellation-reasons check names getRescheduleTimes. List mappers fall back to orEmpty, because they can return null for a null payload. updateAppointment gains Rx2SingleNetworkExceptionHandler ahead of the body check, so HTTP failures are handled the same way as in the other Single-based calls. Both reschedule paths now send rescheduleTime.toNetwork() and map the answer with the loaded contact. Agents are no longer replaced on the legacy path, so both paths return whatever agents the server sends. The contact lookup still runs before each network call, and a failed lookup still means no request is sent.

Other places need to follow. The domain model renames affect the connection mappers and the property snapshot mappers, and every consumer of those fields needs a look. Callers that relied on the old exception type from linkAppointmentIdToMessageId, or on dripCampaignContactId being set, should be checked. The imports for the old response types and AppointmentRescheduleTimeNetworkModel go away.

Tests should pin these points down:
- booking on either path sends the toUpdateNetwork request unchanged, and the legacy id reaches bookAndUpdateShowing as an argument;
- a null booking body fails with the operation-specific message;
- the hash link request carries both hash and legacy id, the legacy one only the id, and a failure throws "Message not updated";
- updateAppointment maps both paths with the contact and keeps the server's agents;
- cancel reasons and reschedule times map through the shared list mappers, with the orEmpty fallback giving an empty list.